The questionnaire save path misbehaves in two ways. Its shared repository keeps the first screen that created it, so when that screen is gone and a later screen saves through the same repository, a server refusal's message is shown against the dead screen instead of the one the user is on. And when a save fails for any other reason, the Next button stays disabled with the progress bar still spinning, leaving the user stuck. These reasons include a refusal without a readable message, no reachable server, or a stored answer that isn't valid JSON (which currently crashes). Every failed save should hand the user a working Next again.

Today `Questionnaires` is a single shared instance, and `getInstance(Activity)` only uses its argument when it builds that instance for the first time. Every later call gets the same object back with `activity` still pointing at whichever screen came first. The send and update methods use `activity` to read preferences and to show dialogs. So once that first screen is destroyed, a 422 refusal's message is raised on a finished Activity rather than on the screen the user is looking at.

The simplest fix that keeps the singleton is to assign `instance.activity = activity` on every `getInstance(Activity)` call, so the repository always works against the latest caller. I could make instances per screen, or pass the Activity into each send method. But that would touch every caller, and the class is already built around one instance. I also need to update the class comment, which currently says the first overload wins. The `getInstance(Context)` overload still leaves `activity` unset until the Activity overload has been called, and its comment should say that.

The second problem is that Next is only re-enabled when the PUT succeeds. In `sendQuestionnaire`, a stored value that isn't JSON leaves `answers` null, and the next line dereferences it and throws. Other failure exits probably return without touching the UI, and `sendQuestions` likely has similar exits. I'll add one helper, `showNextAgain`, which hides the progress bar and re-enables and restores the alpha of the button on the UI thread. I'll call it from each failure exit, including an early return in the JSON catch. The helper must tolerate a null `activity`, progress bar or button.

The exception is a refusal whose message is actually shown. There the dialog's buttons already restore the UI, so calling the helper as well would re-enable Next behind an open dialog. The method comment should describe this split.

The test should build a screen, destroy it before it calls `getInstance`, and then call `getInstance` from a fresh screen. It should enqueue a 422 with an error message and check that the latest alert dialog's context, unwrapped through `ContextWrapper` down to an Activity, is the fresh screen. It then needs to cover each other failure and confirm that Next comes back enabled after being disabled:
- a 500 with a plain-text body,
- `sendQuestionnaire` with the server shut down,
- `sendQuestions` with the server shut down,
- a sibling question whose stored value is broken JSON.